The project media collection module view holder still uses the old binding names (allImagesLay, captionSpacer, caption, spacer) and the old marginTop() style call. These no longer match the regenerated layout bindings and style DTO, so the view holder needs updating to keep the project detail screen building and showing media collections correctly.

Right now ProjectMediaCollectionModuleViewHolder takes its RecyclerView from binding.allImagesLay. It passes binding.captionSpacer and binding.caption into bindCaption, gives binding.spacer to setupSpacer, and for the first module sets the root's top margin from projectStyles.dto?.marginTop(). The sibling view holders for embed, image and text modules are moving to the new names. Those names are overlayView, captionWebView or embedWebView, containerLayout, and the projectMarginTop property on the DTO. This holder has to follow the same pattern or it stops compiling.

I'll rename the binding references in place: mediaList for the collection list, overlayView and captionWebView for the caption, containerLayout for the spacer. I'll switch the top margin to dto?.projectMarginTop, keeping the ?: 0 fallback and the position == 0 guard so later modules are unaffected. I'm not changing the adapter or the padding math. A test should check that the first module gets projectMarginTop as its top margin and that the margin is 0 when dto is null. I still need to confirm the layout XML actually defines these IDs with types that fit bindCaption and setupSpacer.